The bank-ID selfie screen no longer builds against the current selfie presenter, its view interface and the toolbar fragment base class. Those have changed shape around it, and the screen still refers to their old members. The screen should build again and behave exactly as it does now: back presses stay blocked while a capture is reported, the continue button's enabled state follows the presenter and is reset on each step, and the passport step shows the ID card example when the single flag is set. It blocks the wider move of the project's fragments onto the updated APIs.

Right now `BIdSelfieFragment` reads `presenterInstance.isCaptured` and `presenterInstance.isSingle` as properties. It overrides `setContinueEnabled` from `SelfieView`, `readArguments` from the base fragment, and `onPreviewStopped`. The mismatches are renamed members. The presenter now probably exposes `isCaptured()` and `isSingle()` as functions. The view contract calls the button toggle `setEnabled`. The base class hook for arguments is `setupWithArguments`. Nothing declares `onPreviewStopped` any more. Several other fragments are being adapted to similarly renamed APIs at the same time, so this is part of a broader sync.

I only want to follow the new names and leave behaviour alone. `canGoBack` becomes a call to `isCaptured()`. The `WITH_PASSPORT` branch calls `isSingle()` and still chooses `selfie_id_card` over `selfie_old_passport`. The button method becomes `setEnabled` with the same body, which sets `buttonContinue.isEnabled`. The reset comment in the step handling should name `setEnabled(false)` so it does not point at a method that is gone. `setupWithArguments` still delegates to `presenterInstance.readArguments(bundle)`, since the presenter side keeps that name. For `onPreviewStopped` I could delete it. I keep it as a plain empty function without `override` instead, so that any remaining caller keeps working. It is worth checking whether anything still calls it, because it might be removable.

One edge case is the generic name `setEnabled`. I should check that it doesn't clash with an inherited member of `ToolbarFragment` or `Fragment`. A test should cover three things. The back action is blocked while the presenter reports a capture. Continue is disabled through `setEnabled(false)` and becomes enabled again on the next step. The passport example image follows `isSingle()`.